When a member edits one of their bank accounts and enters an IBAN that belongs to a different bank, the account list still shows the bank name the account had before. The IBAN itself carries the bank code, so the bank shown should always be the one the IBAN names. Otherwise members see a bank that does not match the account their withdrawals are actually sent to.

Today, editing an account through viewGroupEdit, editTextIban and buttonSubmit stores the new IBAN, with spaces removed, in bank-accounts, and the list refreshes textViewIban straight away. Nothing ties the bank name to that IBAN, though. It was probably set once when the account was created and stored separately, so an edit leaves the old bank in place. A Turkish IBAN's five digits after the country code and check digits are the bank code; for example, TR94 0006 7000… carries 00067, which is Yapı Kredi. I plan to derive the bank name from that code whenever an IBAN is saved, rather than have the member pick a bank next to the IBAN. A separate choice is exactly what lets the two drift apart. I still need to decide what happens with an unknown code, probably keep the account but show no bank name, and the lookup must run on the normalised IBAN, not the spaced input.

Deriving the name also means the seeded fixture account has to be consistent. Its IBAN, TR33 0006 1…, carries code 00061. If that does not match the bank it is listed under, it needs a new IBAN whose code does match, probably one with 00062. The withdrawal confirmation then quotes that new IBAN, so its expected text changes too. The edit test should pin down three things: the normalised IBAN is stored, the list shows it at once, and textViewBankName reads "Yapı Kredi" for a 00067 IBAN.